When a user taps an unread message in the messages list, it is marked seen and its "new" badge disappears. After the row is rebound, for example on scroll, it shows as new again. A message the user has already opened should stay marked as read in the list.

The click listener on holder.rl calls set_seen only when datamodels.get(position).getMessages_type() equals "0". set_seen restyles the row: the title and description go gray and new_box is hidden. It then sends the seen request through ApiAccess. The backing model is never touched, so its type stays "0". When the view is recycled and onBindViewHolder runs again, the row is drawn as unread, and a second tap fires another set_seen call.

The fix is to set the model's messages_type to "1" inside set_seen, next to the visual changes. Then the bind logic and the click guard both see the read state. I set it right away instead of waiting for the API response, since the UI is already updated optimistically. This probably needs a look if the request can fail. I also update the comment in onClick. A test should tap a type "0" row, force a rebind, and check that new_box stays hidden and set_seen is not called a second time.